The ad-related code in WebActivity is hard to read. The interstitial field is called ialAd. The page number from the intent lives in a field called showAd, even though it is not a flag about showing ads. The method that loads the interstitial is ChargeAd, and the one that decides between showing the ad and closing the screen is just app(). Please give these clear, conventional names and drop the stale "Pub Ad view #2" comment, so the back-button and ad flow can be understood at a glance. Behaviour must stay exactly the same.

Right now onCreate reads the "result" extra, defaulting to 1, into showAd. Before that it loads a NativeExpressAdView into mAdView2; it then passes that value to loadWeb and calls ChargeAd, which builds an InterstitialAd into ialAd. onBackPressed checks showAd%2==0 and either calls app() or finishes. app() shows the interstitial if it has loaded and sets an AdListener whose onAdClosed finishes the activity. The names hide all of this. showAd is really the page number, and the comment next to the native ad view describes nothing useful.

This is a pure rename. I'll call the field page, because the existing comment already says "page number passed by the caller" and loadWeb takes it as a page. The interstitial field becomes interstitialAd and the local ad view becomes adView. ChargeAd becomes loadInterstitialAd, which also fixes the capitalised method name. app() becomes showAdOrFinish, since its job is to show the ad and finish on close, or fall through to finishing. I'm not changing the parity check, the default value of 1, the ad unit string resource, or the test-device request, so the behaviour stays identical.

Both methods are public, so before renaming I still need to search the project for any other callers of ChargeAd or app(), for example from layouts or other classes. The part of showAdOrFinish past the onAdClosed listener is not part of this rename, so I'll check that its handling of the case where the ad has not loaded only refers to the renamed fields. There is no real logic to test. The check is that it compiles and that an even page still triggers the interstitial on back while an odd page finishes immediately.